Three things go wrong on the product details screen. When you switch from an out-of-stock shade to an in-stock one, the "not available" or pre-order label from the earlier shade stays on screen. The horizontal lists of related, recommended and recently viewed products get wider gaps between cards each time their data is shown again. A discount chip also appears when the price has no discount percent at all. The label should only show for the shade that needs it, the spacing should stay the same, and a missing percent should hide the chip.

The availability block sets `notBuy` through a `when` on the selected offer's state. Each branch I can see makes the label visible and sets its text, for example the pre-order string. No branch hides it. So once a shade has shown the label, choosing a shade that matches none of those branches leaves the old label on screen. The fix is an `else` branch that sets `notBuy` to `GONE`. That way every state decides the label's visibility, and nothing relies on what the view looked like before. I should check that the `when` has no other fall-through case that needs the label kept.

The related, recommended and viewed lists are each set up inside their own `apply` block. Each block sets visibility, the layout manager and the adapter, and it calls `addItemDecoration(HorizontalSpaceDecoration(12.dp, 0))`. This code probably runs every time the product data arrives. RecyclerView stacks decorations, so each run adds another 12dp offset. I could move the setup into a one-time init, or remove decorations before adding one. The smallest change is to add the decoration only when `itemDecorationCount == 0`. One edge case: the guard counts every decoration, not just this type. If some other decoration is ever attached first, ours would be skipped. For now it is the only one.

For the percent chip, the current condition is `discountPercent == null || discountPercent.toInt() != 0`, so a null percent still adds the chip. The existing comment even says so. I will change it to require a non-null value whose integer part is not zero, and update the comment to match. Inside the lambda, `discountPercent` is then smart-cast to non-null. `showDiscountStatus` probably still accepts a nullable value, but I should take a look in case its null handling can now go.

The test should reproduce the shade case. Open a product, pick an out-of-stock shade and wait until `shadeNotBuyMessage` is shown. Then pick an in-stock shade, wait for `shadeValue` to update, and assert that the message is no longer shown. The spacing and chip fixes would need their own checks. One would confirm a single decoration after data loads more than once. The other would confirm no chip appears when the percent is null.